In the customer ask-history item view, the local variable for the voice playback widget is called `checkBox`, and its layout params are called `checkBoxParam`. These names say the widget is a checkbox when it is a `VoiceView`, which misleads anyone reading or maintaining the layout code. The names should describe what the widget is, with no change in behaviour.

In `CustomerAskHistoryViewHolder`, the layout-building code makes a `VoiceView`, gives it the id `R.id.checkbox`, and sizes it square at `UIUtils.getWR(mContext, 0.1333f)`, aligned with `Gravity.RIGHT`. It then adds it to `wrapLayout`, which goes into the `LeftTextRightAnyViewBuilder` row. The local is named `checkBox` and its params `checkBoxParam`, probably left over from an earlier layout that really held a checkbox. The names no longer match the type, so a reader has to look twice to see what this view is.

I will rename the locals to `voiceView` and `voiceViewParams`. Both are local to this method, so nothing else in the file depends on those names. I am leaving the id `R.id.checkbox` alone. It is just as misleading, but other code probably looks the view up by that id through `findViewById`, and renaming the resource would need checking every caller and the ids resource. That is a separate change. Size, gravity and view order stay the same, so no behaviour test is needed; it only has to compile.